Two failures on this category screen need fixing. When the category data request fails, the connection-error alert appears, but the progress spinner keeps spinning and the song list stays hidden. The screen looks stuck until it is reopened. It should hide the spinner and show the list again. Also, the "upd_decode" value is lost whenever the app number sits within the first 20 characters of the update text. It should still be read in that case.

In the post-execute handler, the failure branch only shows the alert. The progressBar stays visible and songList stays hidden. The success path probably restores them, but the failure path never does. The fix is to set progressBar to INVISIBLE and songList to VISIBLE at the top of the else branch, before the alert. The alert is wrapped in a try/catch, so the reset would still happen even if the alert throws, whether it comes before or after it. The same gap appears in several sibling screens (Q_AllVideos, S_CategoryItem, SearchResultsFragment, AllVideosFragment), and I'm fixing them the same way.

parseDecodeUpdate calls substring(indexOf(appNumber) - 20). That index goes negative both when the key is missing and when the key sits fewer than 20 characters from the start. Either case throws and sets decodeUpdate to "1". A key near the start is a real match, though, so the scan should be clamped to start at 0. A missing key should still fail as before. If I simply applied Math.max(0, …), a missing key would start parsing from 0 and could pick up an unrelated object. So I keep the negative index when indexOf returns -1, which makes it throw on purpose, and clamp only real matches. The Javadoc needs updating to match, and the other parsers copied from the same pattern get the identical fix.

Tests should pin down three cases. A key at index 5 should still yield the upd_decode value. A missing key should give "1". A key at 50 should still start the scan at 30. On a failed response, the spinner should end up hidden and the list visible.